The compiled JSP page class for the event list has calls to the page context whose results are thrown away. The service method asks for the servlet context, servlet config and session and never uses them. Nearly every tag helper method starts by asking for the current writer and then ignores it. These calls do nothing useful, confuse readers and trip unused-result warnings. I want them gone, with the page's rendered output, session handling and error behaviour unchanged. The alarm list header page has the same pattern and should get the same cleanup.

Right now the service method gets a `PageContext` from `_jspxFactory.getPageContext(...)` and then calls `pageContext.getServletContext()`, `pageContext.getServletConfig()` and `pageContext.getSession()` without storing any result. Only the next call, `out = pageContext.getOut()`, keeps what it returns. The tag helper methods do the same thing. That covers the `_jspx_meth_c_set_*`, `_jspx_meth_c_out_*`, `_jspx_meth_fmt_message_*`, `_jspx_meth_c_url_0`, `_jspx_meth_c_if_4` and `_jspx_meth_c_param_*` methods. Each one opens with `pageContext.getOut();`, throws the writer away, and then pulls a tag from its pool and calls `setPageContext(pageContext)` and `setParent(...)` on it.

The cause is simple: these are statements whose results nobody reads. I need to be sure that dropping them changes nothing at runtime. The getters on the page context should be plain accessors. They return state that was set up when `getPageContext` ran. The session is the one I care about most, because fetching a session can create one. Here `getPageContext` is called with `true` in what is probably the needs-session position. If so, the session is already settled before the discarded `getSession()` call runs, and removing that call does not change whether a session exists. I still want to confirm that against the container's `PageContext` implementation rather than assume it.

The `getOut()` calls in the helpers matter more, because the writer changes when body content is pushed. The comment below the page-level `out` explains that it keeps the page writer so the outer catch can return to it, because a nested tag can leave `out` pointing at a pushed body. That is exactly why I have to check that no helper depends on the discarded call. None of them stores the writer, though. Each tag gets the page context through `setPageContext` and presumably asks it for the current writer when it writes. So output still goes to whatever writer is current at that moment. The discarded read never changed which writer that was.

I could keep the calls and assign them to locals, or add warning suppression. Either choice would keep code that serves no purpose and suggests a dependency that does not exist. Deleting the statements is the honest fix. Everything that has an effect stays as it is: the `getPageContext` arguments, the `out` assignment, the pool lookups, and the tag setup and release.

The alarm list header page class has the same pattern and needs the same edit. There the context variable is `_jspx_page_context`, and its helpers carry `// fmt:message` and `// c:out` marker comments. Those comments stay. The rest of the project probably has more compiled pages shaped like this, and they are worth a look. However, I will only touch the ones I have actually checked, so I don't hand-edit something that gets regenerated.

A test should render the event list page with and without a prior session. It should check that the HTML matches what the page produced before, that a session exists afterward in the same cases as before, and that text from nested tags such as `c:out` inside `c:if` and `c:url` with `c:param` children lands in the right place. It should also force an exception partway through the body and confirm that the error path still clears the buffer and writes to the page-level writer. The alarm list header page needs the same output check.